The partner logo loader and the logo fetcher type the logo data as LayoutResult. That name says nothing about what the object holds: the light and dark logo URLs, a size, and the downloaded bytes. The SDK's types should have names that match their contents, so the host-facing API is easy to follow.

Right now setPartnerLogoImage reads event.getLogoImageSet() into a LayoutResult. It throws when the set is null, and it picks the dark or light bytes depending on enabled. The same LayoutResult type runs through LogoImageFetcher.storeLogoImage and through LogoFetchContinuation, which casts its Object field back to it in onFetch. The SdkEventHandler interface now exposes logoImageSet as a LogoImageSet, holding urlLight, urlDark, size and nullable dataLight/dataDark. So every Java caller has to take that type, or it won't compile.

This is a rename only, so the behaviour stays the same. I am changing the import and the local declaration here, and the matching spots in the fetcher and the continuation. That includes the cast in onFetch, which would otherwise fail at runtime rather than at compile time. PostCheckContext gets the same treatment and becomes FetchCompletion. A test should check that the loader still throws on a null set and still shows the dark variant when enabled is true.